The deprecated inflate overloads that take a component object currently delegate to the public ViewDataBinding.inflate helper. That helper is no longer the supported entry point for these bindings. They should keep working through the supported internal path, consistently across every generated binding class, without changing how views are inflated or attached.

Both deprecated overloads of FragmentTrainingTaskBinding.inflate cast the result of ViewDataBinding.inflate, passing R.layout.fragment_training_task, the root, attachToRoot and the component. The parentless overload passes null and false, so the caller gets a detached tree. The problem is the delegation target, not the arguments. The binding classes should call ViewDataBinding.inflateInternal, which takes the same parameters, instead of the public inflate. So I keep the argument lists and the casts exactly as they are and only switch the method name. The generic-call variants elsewhere, such as ViewDataBinding.<UpdatePwdBinding>inflate, get the same rename with their type argument left in place.

This cannot stop at one file. Every binding class that calls the old helper needs the same change, including the item, activity and memo bindings. I should search the whole project for any remaining direct calls to ViewDataBinding.inflate. A test should confirm that both overloads still return a non-null binding. With attachToRoot true, the root should end up with the view added. With a null parent, the returned root should have no parent.